The live play-time handler has several problems. A dispose command whose time fails to parse still pushes a time of 0 into playback. After a reset, a command with the same time as before the reset gets ignored. The periodic tick and incoming commands can race on playTime. Releasing the handler leaves its executor running. Play time should stay correct across resets and releases and under concurrent updates.

Right now a NumberFormatException in the dispose parsing is only logged. disposeTime stays at 0 and is applied unless it equals lastDisposeTime, so a bad command can jump playback to zero. I want a number-parse failure to return right away. Other exceptions are still only logged and fall through as before. reset() clears timingStarted and playTime but not lastDisposeTime. So the first command after a reset can match the stale value and be dropped as a repeat, and then the timer is not started. Resetting lastDisposeTime to -1 fixes that. release() calls resetAll() and nulls the instance, but the executor stays alive. I shut it down and null it.

The tick runnable reads handler.playTime, adds 0.2 and writes the result back. A command can overwrite playTime between that read and write, and then the stale value wins. I guard both updatePlayTime call sites by synchronizing on the handler object rather than converting playTime to an atomic type, because the read-modify-write has to be one step. Tests should check that a non-numeric time leaves playTime alone, that a repeated time after reset is applied and starts the timer, and that release stops the scheduled ticks.